The login button click listeners across the login v2 fragments use several different handler classes with unclear names. For the scan-PC screen, the "next" button should be wired through the same shared route listener the other login screens use, so click dispatch stays consistent and easier to follow.

In LoginV2ScanPCFragment, the next button is a LoadingButton. Its setOnButtonClicked currently gets a LoginButtonClickListener built with the fragment and the index 27. The MFA mobile and email fragments already pass RouteClickListener with an index to their next buttons. Other fragments such as the Radius and forget-password MFA email ones are being moved to RouteClickListener as well. So this screen should use the shared class too. I'll swap the import and construct RouteClickListener(this, 27), keeping the index unchanged.

The main risk is the index. These listeners probably dispatch on their second argument, so I need to check that RouteClickListener's case 27 runs the scan-PC next action and not something else. The same check applies to case 26 for the Radius fragment. A test should pin down that tapping next on this screen still triggers the same scan-PC flow as before. Once no callers remain, LoginButtonClickListener probably needs a look to see whether it can be deleted.